Two spots in the main Android activity use throwaway local variables that make the code harder to read. `decodeBitmap` carries a `decoded` variable that starts as null and is assigned late, and `onRetainNonConfigurationInstance` builds a named array only to return it. I want both to return their values directly, with behaviour unchanged.

In `decodeBitmap`, `decoded` starts as null and is set to `scaled` only after the null check passes. If `scaled` is null an IOException is thrown, and the catch rethrows every exception as an IllegalArgumentException. So the trailing `return decoded` can never return null. The variable only makes a reader wonder whether this method can hand back null, which the doc comment says it cannot. Returning `scaled` straight from inside the try makes that clear. The compiler accepts this because the catch always throws, so there is no path that reaches the end of the method.

`onRetainNonConfigurationInstance` builds a named array `state` and returns it at once. An inline array creation expression does the same thing. Nothing observable changes: exceptions, the stream close, and the array contents and order (`imagePath`, then `bitmap`) all stay as they are. Whatever code reads the retained instance back should still receive the same two-element array. Existing tests, if any, need no change.